CostCenterRequest and several sibling request/response models are annotated with Serializable2 and declare their child serializer arrays as Lazy2[], not the standard kotlinx.serialization Serializable annotation and kotlin.Lazy. These models should use the standard types so they line up with the rest of the serialization setup.

Right now CostCenterRequest carries @Serializable2 and holds a static childSerializers array typed Lazy2[]. Its single slot is filled by kotlin.a.a in PUBLICATION mode with a SerializerProvider119(14). The element value is built by the Kotlin lazy helper, so the array type should be kotlin.Lazy and not the unclear Lazy2 alias. Likewise, the annotation should be kotlinx.serialization.Serializable. I'll import both and swap the two names. The initializer, the mode and the fields list stay exactly as they are.

The same swap is needed in the sibling models, including CounterOffersRequest, ConfirmationCodeTextResponse, CorpStateDataResponse, RteUpsellResponse and others. Some of those keep null slots, and their array positions must not shift. Whatever still references Lazy2 or Serializable2 probably needs a look. A test should check that CostCenterRequest still round-trips its fields list through its companion serializer. It should also confirm that childSerializers[0] resolves to a single lazily built value.